On the BeatSnap main screen, two sequence behaviours are wrong. The sequence controls are enabled or disabled only once, when the last pack finishes loading. If the user later switches or closes the pack, they stay as they were, although sequences need a pack to be recorded and cleared. Also, swiping down on the selected sequence and releasing clears it, as if the user had swiped up past the remove layer. The controls should follow whatever pack is current at any time, and only an upward swipe should clear a sequence.

At the moment the activity registers itself as the single last-pack-loaded listener when the pack controller is ready, and drops it again when the controller is about to be destroyed. `onLastPackLoaded` is the only place that calls `setSequenceControlsEnabled`, and it reads `PackController.instance.packInfo`. The result is that the enabled state is correct at start and at each return to the screen, after the last pack loads. Any later change of pack never reaches this screen, so the record and clear controls can stay enabled with no pack, or disabled with one.

The fix is to stop depending on that one-off event and to listen for pack and session changes through the pack controller's add/remove listener pair. I register with `addPackSessionChangedListener(this, true)`. The `true` is probably what pushes the current state to the listener at once, just as `addCurrentPadControllerListener(this, true)` does next to it, so the first-load case keeps working. `onPackChange` receives the pack info directly, and I enable the controls when it is non-null instead of reading the singleton field. I can leave `onSessionChange` empty, because nothing about a session affects the sequence bar. I still call `loadLastPackIfNeeded()` after registering. The matching `removePackSessionChangedListener(this)` goes in `packControllerWillBeDestroyed`. An add/remove pair is also better than a setter that takes a single listener: other screens can listen at the same time without replacing each other.

While I am in this area I also want to clear up a small oddity. When the current pad controller changes, the code calls `onSequenceStateChanged` with a state it fetched itself, and the method then ignores that argument and fetches the state again. I am moving the body into `showSelectedSequenceState()`. The engine callback, which has to keep its name and int parameter because it is registered by name, and the pad-controller change both call this helper. I am also moving the SEQUENCES section marker so it sits above that helper.

The swipe bug comes from the touch listener's ACTION_UP branch. Once a gesture counts as swiping, it clears the sequence whenever `isRemoveLayerActivated()` is true. A selected sequence has its remove layer selected as well, so that check is already true on the selected one even when the finger moves down, and a downward swipe clears it. I require the release point to be above the down point (`event.getY() < downY`) as well as the activated layer. Changing what `isRemoveLayerActivated` reports on selection would be riskier, because the selected look relies on it, so I am not doing that. I am also noting the selection detail in the listener's doc comment.

There are edge cases. A swipe that ends exactly at `downY` does not clear, which is fine. A tap still goes through `onSequenceClick` because the swiping flag is false. After ACTION_UP, control falls through to the ACTION_CANCEL handling as before. On the pack side, a null pack arriving after a pack was open must disable the controls.

The tests should check that on the selected sequence, a touch moving from near the bottom to near the top and released there clears its events. A touch going from near the top to near the bottom and released should keep them. The startup example should also cope with no service being started and should report whether the engine is running, which helps when checking screens that do not start one.